Once a journal export finishes, tapping "Speichern" should let the user pick a document and write the finished export into it. The saved document must match the exported lines exactly. A write failure should appear as a message in the export dialog, and a successful save should clear it.

Today the save lives in TaskDispatcher as case 5, sharing one untyped switch with unrelated work. It casts its captured slots to JournalExporter, a context, a scope typed nq0 and a holder typed il3, whose meaning is unclear. It returns without doing anything when the uri is null (the picker was cancelled) or when exportStateView does not hold a finished ExportTarget. Otherwise it hands context, uri, state and holder to UriLoader through p57.U. I want this step in its own Transform, typed with CoroutineScope and MutableState, keeping both early returns. UriLoader then needs a real body: on the IO dispatcher it copies the result file into the content resolver's output stream, treats a null stream as an error, and sets the message to the storage error text or null.

The finished-export type becomes ExportTarget, with ExportSucceeded kept as an alias. The site that builds TaskDispatcher with kind 5 probably has to switch to the new class, and that still needs a look. A test should click "Speichern" and check that an ACTION_CREATE_DOCUMENT request goes out. It should then return a file uri and wait until the file's length equals sizeBytes. Finally it should assert that the file's lines equal the export's lines.